The target history screen works, but its private methods have names that describe other features. The check that runs before adding a target is named after pulling rope history. The screen setup is named as if it uploads targets. The page loader and the server fetch are named after weight history and uploading deleted weights. Anyone reading or debugging this screen is misled about what each step does. I want each method's name to say what it does for target history, with no change in behaviour.

The names in this activity do not match the bodies. The method that runs when the add-target button is tapped while online is pullRopeHistoryIfIncomplete. It disables tv_add_target while a check is in flight, and its callbacks enable it again. So it is really a "can I add a target" check, and I'll call it checkCanAddTarget. The method called after setContentView is uploadTargets. It sets the title, reads the token and userId, wires up listeners, and then starts the first load. It is view initialisation, so it becomes initView. pullWeightHistoryIfIncomplete picks between the network fetch and the local-table page, so loadTargets fits it. uploadDeletedWeights shows loadingDialog and calls getTargetHistory with token, nonce, userId, page and pageSize, so it becomes fetchTargetHistory.

The code offers other options. I could merge loadTargets and fetchTargetHistory, or move the offline query into its own method. I'm keeping this to renames only. Changing structure would mix a behaviour risk into what should be a zero-risk readability change. The comments already describe the bodies correctly and can stay as they are. The current names look like they were copied from a similar weight or rope screen, so confusing these with real upload or sync logic elsewhere is the main hazard.

Every call site has to move with its method. The button's online branch calls checkCanAddTarget. The view-creation path calls initView, and initView ends by calling loadTargets. onRefreshData resets page to 1 and calls loadTargets. The load-more handler increments page and calls loadTargets. Both still stop swipeLayout right away, as before. All four methods are private, so callers should only exist in this class. I still need to search the project for the old names to be sure. Reflection, a keep rule, or a same-named method in a sibling activity could be involved, and I don't want to rename the wrong one.

There is no new logic to test, so the goal is to confirm nothing moved. Opening the screen should still show the loading dialog and fetch page 1 when online, or read the local table when offline. Pull-to-refresh should still go back to page 1. Load-more should still advance the page, and a page past the end should still show the no-goals view. Tapping add-target online should still disable the button until the check's callback returns.